The view binder for the device sound-mode selection screen cannot be released when the activity is torn down. It keeps its view references and click listeners, so the destroyed activity can leak. Unbinding should clear them, and a second unbind call should fail loudly.

DeviceSoundModeSelectActivityUnbinder already wires up the toolbar fields and the three sound-option image views on the target. It also keeps viewRlSoundAlarm, viewRlSoundRemind and viewRlSoundMute as fields, each with a click listener attached. Nothing releases any of this, so the listeners, and through them the binder and target, stay alive after the activity is gone. Several sibling binders, such as the manual serial number, register account, share setting and friend detail ones, need the same cleanup. The approach is the same everywhere: implement unbind().

I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails. Next I null every injected field: the toolbar back area, title, menu icon, menu area and right text, plus ivSelectSoundAlarm, ivSelectSoundRemind and ivSelectSoundMute. Then I detach each stored view's listener before nulling the view, and finally clear this.target. A test should check that all fields are null after unbind(), that the three views have no listener left, and that a second call throws.